The booster's home-card test currently renders the home screen on its own and never launches the app the way a user actually does. It should instead check, through a real app launch with a signed-in user and an unlocked reward, that the Resume Booster card reaches "Choose PDF".

Right now HomeScreenTest has a test that signs up, sets is_reward_unlocked, and then calls renderScreen directly with empty callbacks and nulls. Clicking "Resume Booster" and waiting for "Choose PDF" only shows that the isolated composable and its wiring react. It skips the path a user takes: launching the app, being recognised as logged in, and landing on the home. That makes it weak evidence that the booster is really reachable, so I am dropping it from HomeScreenTest and moving the check to its own booster-focused class.

The new test launches the launcher intent through ActivityScenario, the way StartTest starts the app. It sets setLoggedIn(true) alongside the reward flag and leaves resume_booster_enable at its default. Before clicking, it waits until both "My Digest" and "Resume Booster" show, so we know the real home loaded. Teardown closes the scenario, idles the main looper and stops AppStart. The rest of HomeScreenTest stays as it is.